Several Robolectric flow tests in the protocol test package repeat the same steps word for word. They add a CalDAV account through Settings › Calendar: username, password, server URL, test, wait for "CalDAV ✓", create. They also insert an event into the phone's first calendar through the content resolver. The reconnect test, the copy test and the upload test each carry their own copy of these steps, so any change to the account form or the event fields has to be made in every one of them. Each test should read as its user story, with these steps written once and shared.

In DeviceCalendarReconnectFromStartTest, the step where the phone adds "Telefonat" to the kept copy queries CalendarContract.Calendars for the first _ID. It then inserts an Events row with that calendar id, the title, DTSTART and DTEND at start plus 7,200,000 and 9,000,000 ms, and the system default timezone. Further on, re-adding the account types the username, password and `dav.origin + "/"`, clicks the CalDAV test, settles until some text starts with "CalDAV ✓", and then clicks create. DeviceCalendarCopyFromStartTest has the same event insert. CalendarUploadFromStartTest has the same account sequence. It is the same code twice for each sequence, and not even the event title and times change between copies.

I'll move both sequences into the shared helper file in this package, the one that already holds `eye`. One becomes `addCalDavAccount(i18n, dav)` and the other `insertPhoneEvent(title, start, end)`. An extension or base class is an option, but these tests already use top-level internal helpers, so two more internal functions fit best. The event helper has no `app` in scope, so it gets its resolver from `RuntimeEnvironment.getApplication()`. Under Robolectric that should probably be the same application the tests use. The helper keeps "first calendar" as its meaning, and its doc says the first calendar is the device copy. That holds in these scenarios only because exactly one local calendar exists there. The account helper assumes Settings › Calendar is already open and leaves the user on whatever create leads to. In the reconnect test that is the reconnect offer.

After that the reconnect test no longer needs the ContentValues, texts and type imports. CalendarContract and ZoneId are still used elsewhere in it, so they stay. The other callers get the same cleanup where their imports go unused. Behaviour should not change: the existing assertions should pass as before, with "Telefonat" in the review and the reconnect linking the copy.